DemandDetailActivity drives its fragments through support-library calls with single-letter names: a class called j, and calls like f().a(), ft.b(...), ft.c(...) and ft.d(...). Nobody reading the activity can tell which call replaces a fragment, which adds one, which hides, detaches or commits, or which one pushes a back-stack entry. That makes the post, detail, modify and step-two flows hard to review and risky to change. Each fragment operation should read as what it does, with descriptive names. Tags, back-stack names and on-screen behaviour must not change.

Right now the activity imports android.support.v4.app.j and does all its fragment work through f() and single-letter methods. In onCreate-style setup, TYPE_POST and TYPE_DETAIL each begin a transaction with f().a() and call ft.b(container, fragment, tag) and then ft.a(). refreshDemandPost and showPostStepTwo look up a fragment with f().a(tag). If one exists they call ft.c, set new arguments and call ft.d. Otherwise they call ft.a(container, fragment, tag), ft.a(name) and ft.a(). In showPostStepTwo, ft.b takes a single fragment. The same letter a means begin, find, add, back-stack and commit depending on the arguments, and b means two different things. That overloading of meaning is the whole problem.

From the arguments and the surrounding flow, I read the calls this way. f() is the support fragment manager. f().a() begins a transaction and f().a(String) is a lookup by tag. The three-argument b is a replace and the one-argument b is a hide. c and d form a detach/attach pair around setting new arguments. The three-argument a is an add, a(String) pushes onto the back stack, and the no-argument a commits. I'll switch each one to the public equivalent: getSupportFragmentManager, beginTransaction, findFragmentByTag, replace, hide, detach, attach, add, addToBackStack and commit. The import becomes FragmentTransaction. I'm doing a pure rename, not a restructure.

I considered a small helper that wraps "begin, replace, commit", because the setup branches repeat that pattern. I'm keeping the calls inline instead. A one-to-one mapping makes it easy to check that nothing moved, and DealDetailActivity, MyWalletActivity and ServicePreviewActivity get the same treatment in place. A helper in just one activity would make the codebase less uniform, not more. ServicePreviewActivity also stores its manager in a field, which becomes a FragmentManager, so the calling styles differ slightly between activities anyway.

Behaviour has to stay exactly as it is, including the parts that look odd. The tag strings stay as they are. "demandPostFragment" has to keep matching between setup and showPostStepTwo, as the existing comment says. The detail fragment keeps the "dealDetailFragment" tag that DealDetailActivity also uses. refreshDemandPost still looks up "dealPostFragment" and casts the result to DemandModifyFragment. showPostStepTwo still hides whatever findFragmentByTag("demandPostFragment") returns, and I'm not adding a null guard. The else branch in refreshDemandPost still calls setArguments after newInstance, which replaces any bundle newInstance attached. Any of these may deserve a separate look, but changing them here would mix a behaviour change into a naming change.

Other files have to move together with this one. The other activities that build transactions the same way need the same renames. Then no file still imports android.support.v4.app.j or android.support.v4.app.g and expects the old method names. I still need to check the remaining activities and fragments in the project for leftover f().a() or single-letter transaction calls. I also need to confirm that BaseMediaFragmentActivity exposes getSupportFragmentManager through its support FragmentActivity ancestry, so the calls compile here.

A test should launch the activity with type TYPE_POST and with TYPE_DETAIL and check two things: the fragment in R.id.fragment_container has the expected tag, and the back stack is empty. After calling showPostStepTwo once, "demandPostFragment" should be hidden. A fragment tagged "demandPostNextStepFragment" should be added, and one back-stack entry with that name should exist. A second call should reuse the same fragment instance through detach and attach, take the new arguments, and not grow the back stack. The same checks apply to refreshDemandPost under "dealPostFragment". Pressing back should still pop to the previous fragment.